The shared helper code and its callers look up strings, views, layouts, styles, the accent attribute and drawables through small hand-kept ID holder classes (StringIds, ViewIds, LayoutIds, StyleIds, AttrIds, DrawableIds) instead of the build-generated R class. That second source of truth can drift from the real resource table, and tests end up mixing the two. All resource lookups should go through R directly: preferences, dialogs, themes, ads, help and backup browser. Everything should behave as today, and the tests should reference the same IDs the app uses.

Today AppUtils reaches every resource through holder classes. It gets the preferences file name from StringIds.appName and the dialog labels from StringIds. It inflates dialogs from LayoutIds.help, LayoutIds.webview and LayoutIds.detail_toast_dismiss, and finds views via ViewIds. In applyTheme it picks the theme from a nested ternary over StyleIds. It resolves AttrIds.colorAccent in getAccentColor and sets DrawableIds.color_primary_background in applyBackground. BackupRestoreFileBrowser, DateSetDialog and NotificationHelper do the same. The tests already import the app's generated R for some lookups but still use StyleIds and ViewIds for others, so one assertion can compare R.drawable.color_primary_background against a view found through ViewIds.backgroundLayout.

The problem is the indirection itself. The generated R class is the authority for resource IDs. A hand-maintained mirror has to be kept in step with every layout, string and style added or renamed, and nothing obviously forces that. Whatever the holders contain, they are probably a source of mismatches and at best pure duplication. Pointing every call site at R.string, R.id, R.layout, R.style, R.attr and R.drawable removes the second table. It also lets the build catch a missing resource at compile time.

I considered keeping the holder classes and fixing their contents. That keeps the duplication, and the tests would still read two namespaces. A mechanical rename at each call site is simpler and keeps the logic untouched. The theme ternary keeps the same order of Blue, Green, Yellow, Red, Pink, Purple and the same light/dark fallbacks. The zero-means-no-title check in the date and time dialogs stays, and so do the isLiteVersion and adHidden gating for ads.

A few spots deserve care. The SharedPreferences file is named by the value of the appName string, and the comment warns that changing it points to an empty file. So R.string.appName has to resolve to the same text as before, or users lose their settings. getAccentColor resolves colorAccent through the theme, and I need to make sure R.attr.colorAccent is the attribute the themes actually set. This probably means the one merged R in the shared code's package or the app's, so the import in AppUtils needs a look. showDetailPopup, showHtmlDialog, the help viewer and the web source dialog all depend on the IDs inside their inflated layouts. A wrong view ID there would only show up at runtime as a null view.

Other files change with this one: BackupRestoreFileBrowser, DateSetDialog, NotificationHelper and the tests CommonTest, SettingsBackupTest and PartyDetailActivityTest. The stale StyleIds and ViewIds imports must come out of the tests. Once nothing references the holder classes, they may be removable. Whether anything else still uses them needs a look before deleting them.

The tests should pin the observable behaviour. themeFollowsTheThemeSetting should map each theme setting to the matching R.style value. The settings round trip should expect R.style.MyAppThemeLightGreen and the primary background colour on backgroundLayout. On the backup browser, the second button should read "Backup" or "Restore" and the first "Cancel", as the Ice Cream Sandwich swap sets up. The help web view found by R.id.helpWebView should load the expected URL.